The app tests press buttons by calling performClick straight on the view. That passes even when the control sits off screen, is clipped, has zero height or carries no label, so a layout that hides a control from a real person still goes green. I want the tests to confirm that a person can actually see and reach a control before it is clicked. They should also be able to check whether optional badges and images are really visible.

Today the shared test base class offers helpers like next and text. The tests themselves call performClick or performItemClick directly, and nothing checks that the view could be seen. A click on a hidden, collapsed or scrolled-away button works in Robolectric just as well as a click on a visible one. I'll add a helper that first asks the view's scrolling parents to bring its whole rectangle on screen with requestRectangleOnScreen, as a person scrolling would. It then asserts that the view isShown, has a height above zero, and has a global visible rect as wide and tall as the view itself, so partial clipping also fails. For TextViews it also asserts a non-empty text, since a labelless button is useless. EditText is exempt because an empty input field is normal. A tap helper then reaches the view before clicking it.

Checking getVisibility on the view alone is not enough, because a parent can hide it. So a separate recursive visible check walks up through the View parents. It suits adapter rows that are never attached, where the global rect isn't meaningful. Callers in the profile, discover and order tests switch from performClick to tap. Before performItemClick on the order detail grids they call reach on the grid's child, and they use visible for badge and image assertions.